The saved sticker packs screen works, but its code is hard to follow because several names say the wrong thing. The click callback takes a parameter called Ids even though it is an adapter position, not the database Ids column. The delete confirmation dialog is named as if it were an exit dialog. Other names are vague: the split URI strings, the pack passed to delete, and a temporary Base64 string. The adapter and the editor screen also cast URIs by hand. I want the names to match their meaning and the casts gone, with no change in behavior.

Right now, loading the screen reads each row. It splits the stored comma-separated sticker string into an array called mystring and parses the first Stickercount entries into Uri objects for that pack's list. packClicked(int Ids) indexes stickerPackModelSavedList with its argument and hands that pack to TempConstantClass before starting StickerMakerScreen. packClickeddelete(StickerPackModelSaved obj) builds a confirmation AlertDialog named alertDialogExit, and on "yes" deletes by obj.getName() and reloads through DataLoaderFunc(). BitMapToString stores the Base64 result in temp and then returns it.

The problem is that the names don't match what the code does. The comment above packClicked already warns that the argument is an index into the list, not the database Ids column. A parameter called Ids invites exactly the mistake that comment guards against, such as a caller passing the Ids value. Calling the dialog an exit dialog in a delete handler is misleading, and obj and mystring say nothing. I'll rename these to position, alertDialogDelete, pack and uriStrings. I'll also return the Base64 string directly instead of going through a local.

There are other options. I could drop the comment and let the name carry the meaning, or change the signature to pass the pack object, as the delete callback already does. Passing the pack would change the contract between the adapter and the activity, and that is more than a naming cleanup needs. So I'll keep the int and keep the comment, because it still explains why the value must be the adapter position.

The interface in SavedStickerAdapter declares packClickeddelete with a parameter named pos, which is wrong for a StickerPackModelSaved. I'll rename it to pack so it matches the implementation. The first callback there already uses pos, which fits an index, so it can stay. Parameter names don't affect overriding, so this is only about reading the code. In the adapter and in StickerMakerScreen, the elements of getStickersBitmapArray() are cast to Uri, or iterated as Object and then cast. Removing those casts only compiles if the model's list is declared with Uri as its element type. Here the activity already adds Uri.parse results to it. I still need to check StickerPackModelSaved's field and getter and type them if they are raw. The for-each in StickerMakerScreen depends on that most directly.

Behavior should stay exactly the same. The dialog keeps the same strings, toast, delete key and reload. The URI loop keeps its bounds and its null and empty checks on Stickercount. The Base64 flag stays DEFAULT, which the comment ties to how StringToBitMap decodes. The negative button's handler, which sets a dismiss listener on the builder from inside the click, also stays as it is. I'm not changing what it does in this pass.

A test should pin down that clicking the pack at a given adapter position puts that same list entry into TempConstantClass. Confirming delete should remove the row whose name matches the pack and refresh the list, and declining should leave the list unchanged. Loading a row with a given Stickercount should produce that many URIs in order, with the adapter previews showing the first three. A Bitmap passed through BitMapToString and then StringToBitMap should decode to an image of the same size. A compile check across the adapter, the editor screen and the model will show whether the typed list is consistent everywhere.